Opening a lesson's quiz, whether from a course or from a masterclass series, lands on a bare placeholder that just lists the raw values it was opened with. Learners can't see the quiz overview or begin the attempt. Starting a quiz from a lesson should bring up the real quiz overview page, the same one used elsewhere, tied to the right parent: the class for a course quiz, or its own masterclass parent for a masterclass quiz.

Right now QuizStartActivity reads its intent extras and sets a TextView as its whole content, listing each key and value in sorted order. It's a stub. The extras it gets are the ones LessonFragment hands over, such as quiz_id, course_order_id, is_premium, group_tag_id, group_tag and is_masterclass. The real quiz overview lives in TestAttemptActivity, which shows QuizOverviewFragment, so the fix is for this screen to act as a bridge. I can't rebuild the overview here, because TestAttemptActivity already owns that flow and the paused-quiz path reaches it too.

I'll build an intent to TestAttemptActivity and copy over all the incoming extras, so things like lesson_id pass through untouched. Then I'll translate the keys TestAttemptActivity expects: test_id from quiz_id, is_quiz, from set to "Quiz Analysis", tempCourseId from course_order_id, is_from_premium_course from is_premium, is_from_lesson, groupTagID and groupTagName. For a course quiz the parent is the class, so parent_type is "class" and parent_id is the course_order_id. For a masterclass quiz I'll set is_from_masterclass and leave the parent alone. After starting that activity I call finish(), so Back doesn't return to an empty trampoline.

A Robolectric test should go through QuizStartActivity.start for a course quiz. It should check that the activity finishes and that the forwarded intent carries test_id, parent_type "class", the right parent_id, and the passed-through lesson_id. Then it should launch TestAttemptActivity with that intent and confirm the QuizOverviewFragment is resumed and, offline, shows its no-network state. That last step needs the app's prefs, context holder and remote config set up.